Builds fail or produce corrupted output when the site URL or the app's display name contains a percent sign, for example a percent-encoded character in the URL or "100%" in the name. The AppInstaller file, the MSIX and update-stub cache keys all carry these values. They should appear exactly as configured, so that packages install and update from the right address.

In AppInstallerTask, both getCacheKey and the AppInstaller XML rendering build a Kotlin string template that interpolates msix.appInstallerFileURL directly. The whole text is then passed through String.format to fill in the %s slots for the XML, the PowerShell script, the package XML and the updates config. Any percent character in the interpolated URL therefore becomes part of the format string. A percent-encoded path such as %20 is read as a format specifier, which either throws or quietly mangles the Uri attribute and the cache key. WindowsMSIXTask and WindowsUpdateCheckEXETask follow the same pattern with siteURL and appDisplayName, so they need the same treatment.

I could escape percent signs before interpolating. Instead I will turn the user-supplied values into %s placeholders and pass them as leading format arguments. That matches how the other slots already work, and it keeps the argument order obvious: the URL first, then the existing arguments in their current order. After that the XML still gets padded toward the target size, so the final content has to be correct before the byte count is taken. Other values that are still interpolated, such as the AppInstaller file name, probably deserve a look as well. A test should configure a URL containing percent-encoded characters and a display name containing a percent sign. It should then check that the rendered Uri attribute and the cache keys contain them verbatim, with no exception thrown.